Ticket ordering and its API have several faults. When two bookings for the same session and date arrive together, one of them can be lost from the sold and remaining counts. The first booking of a day may not correctly take from the session's configured stock, and an order larger than the remaining stock should be refused. The shared API signature check should depend on the configured API secret (`sys.api.KeySecrect`), not on the timestamp alone, and a missing timestamp should be rejected as an illegal parameter. The number of people on a pass record needs validating so that absurd values produce the message "检票人数设置错误".

Today the per-day counts live in tf_project_ticket_count, keyed by date_str and session_id, with sell_count and standby_count. The session's stock is ticket_num in tf_project_ticket_session. The sale path probably reads the count row, works out the new numbers in Java and writes them back. Under concurrency that loses sales: two orders read the same standby_count and both write the same result. It also leaves unclear what happens on the first order of a day, when the count row probably does not exist yet and must be seeded from ticket_num.

Rather than adding Java-side locking or a Redis counter, I want the database to do the arithmetic in one statement. The statement applies only while the remaining count covers the request and reports how many rows it changed, so zero means sold out. That is the new updateSellCount(id, count) on TicketCountDao, and its mapper and the service that sells tickets still need updating to use it and to treat zero rows as a refusal. A conditional update serialises on the row lock, so a second writer waits rather than overwriting. It also works across application instances, which an in-process lock would not.

The tests need to pin this down precisely. For the first order of a far-off day on session 5, buying 3 must leave sell_count 3 and standby_count equal to the session stock minus 3. On session 6, asking for one more than its stock must return result false. For concurrency, I create the day's row with one sale on session 4 and record standby_count. I then open a second connection with autocommit off and apply an uncommitted sale to the same row. Next I submit a real order on an executor. I poll information_schema.INNODB_TRX joined to PROCESSLIST for a 'LOCK WAIT' in the current database, at most 100 times with 100 ms sleeps, so the test cannot hang if the wait never shows up. Then I commit the other connection. The order must still succeed, and standby_count must end up exactly two below what I recorded. A read-modify-write would drop one of the two.

The signature check in commonCheck on TicketCommonApiController is documented as taking the timestamp alone, and it computes it with DigestUtils directly. The change moves that into ApiSignUtil.apiSign so that the configured secret takes part. It also adds an explicit empty-timestamp check returning ILLEGAL_PARAMETER for "timestamp", so a null timestamp is refused cleanly instead of failing later. The test calls the controller method directly. A signature over the timestamp alone must now give AUTH_NOT_PASS, and one that includes the injected sys.api.KeySecrect value must give SUCCESS. Any other caller computing signatures will need the same secret, and that still needs a look.

For pass records, TouristPassRecord needs a bean-validation constraint on visitNum with the message "检票人数设置错误". I don't want to fix the exact bound in the test beyond what is clearly sane. A count of 5 must produce no violations, and a count of 100 must produce one carrying that message. I inject the Spring Validator so the test follows the same configuration the application uses.

Nearby tests get tightened alongside. The museum admin endpoints are checked for returning 401 to a user without the permission. The QR endpoint is checked for requiring login. Tourist lists and exports are checked for coming back empty for a name nobody has. Updating ticket numbers for a single day is checked for writing all four session counts in order. Those belong to other files, but they run on the same base class and helpers (buy, phone, farDay, u).